The top-chapters screen and the profile screen cannot be driven by the app's root the way other screens are. When the root shows either screen, nothing loads the selected tab or refreshes the signed-in account on entry. The shared back and "go to downloads" actions also do nothing there. Both screens should behave like the other screens' controllers. The root should be able to load data on entry, navigate back, and jump to the library's downloaded tab.

PagesController has only screen-local actions today: perform, onClickChapter and onNavigateUp. The profile screen's ProfileHandler is an empty abstract class. Neither implements app.session.SnapshotController, so the root cannot collect them as the screen's controller. I will make PagesController implement it, and ProfileHandler too, so that profilemodel.ProfileComponent picks it up. The three methods follow what the other controllers probably do. dispose pushes Library(LibraryTab.DOWNLOADED) through the DonationInputHandler. reset calls the existing navigateUp adapter. setEnabled loads data. The root passes false on entry, and HomeRequestLoader inverts it into a refresh flag, so I pass !value into PagesComponent.refresh. Copying that convention seems better than inventing a separate "load" entry point.

On the profile side, setEnabled refreshes only when AccountStateHolder.userSettings has a value, so a signed-out user triggers nothing. PagesComponent's state and controller need @JvmField so the Java-facing callers can read them as fields. A test should pin down four things. setEnabled(false) performs a forced refresh of the selected tab. dispose lands on the downloaded library tab. reset navigates back. The profile refresh is skipped when no user is signed in.